The advertisement information repository still returns the old in-house wrapper types for its API call, while the service interfaces and action creators are moving to Retrofit responses and RxJava singles. Its public return type should match so the advertisement flow compiles and works consistently with the rest.

Right now AdvertisementInformationRepository imports ApiResponse and Single from the old unnamed package, and doGetAdvertisementInformation is declared to return Single<ApiResponse<AdvertisementInformationEntity>>. AdvertisementInformationService now declares getAdvertisementInformation as Single<Response<AdvertisementInformationEntity>>, and AdvertisementActionCreator subscribes with a BiConsumerSingleObserver on a Single<Response>. So the repository's signature becomes the mismatch. The fix is to switch its imports to retrofit2.Response and io.reactivex.Single and change the return type and its javadoc to match. I won't add an adapter layer that converts back into the old wrapper, since every neighbouring service is dropping those types.

The method's arguments are still passed through as they are. Unlike the image request, nothing is case-normalised here, and that stays as it is. Other repositories that still reference the unnamed types probably need the same treatment and need a look. A test should check that a successful Response reaches the success action and that an error dispatches OnGetAdvertisementInformationError exactly once.